Pulling to refresh on the car tab of the main screen does not pick up a charge mode that was changed on the car itself. The app keeps showing the cached charge mode until it is more than five minutes old. Tapping the charge schedule button then opens the planner with the stale mode. When a user explicitly pulls to refresh, they expect the app to ask the car for its current charge mode and schedule. The planner should then open with what the car really has set. A test on the main screen should cover this.

Today `VehicleRepository.getChargeMode` takes a `forceRefresh` argument, and its own comment says the argument is accepted but never passed on. `ChargeModeResource` decides by itself when to fetch: its `shouldFetch` returns true only when the cached entity's `updateTime` is more than five minutes old. `getChargeSchedule` drops the flag the same way. So even if the refresh path asks for a forced reload, a charge mode cached a moment ago wins. That is why a mode changed on the car does not show up after a pull.

The fix is to let the flag through rather than shorten the cache window or clear the DAO on refresh. I add `forceRefresh` to `ChargeModeResource` and make `shouldFetch` return `forceRefresh` OR the existing staleness check. `getHvacStatus` already threads the flag into `HvacStatusResource` this way, so it is the established pattern. The schedule resource gets the same treatment, so `ChargeScheduleResource` needs a matching parameter. I still need to check that the pull-to-refresh handler in the main screen actually calls these with `forceRefresh = true`, probably through its view model. Normal, non-forced loads keep the five-minute rule.

For the test, I launch `MainActivity` with auto-login and let it settle. Then I change `chargeMode` to "schedule_mode" on the fake server's car and trigger a refresh. The `SwipeRefreshLayout` end animation, which ends in the listener, is not drawn under Robolectric, so I read its private `mListener` by reflection and call `onRefresh` directly, then idle. After that I click `chargeScheduleButton`. Started activities may include an `AlertOtsActivity` first, so I skip those until the planner intent appears. The test asserts that its "chargemodekey" extra is "schedule_mode". That pins down that the refresh bypasses the fresh cache.